The paint routine in MenuScreen uses local variable names that say the wrong thing. The value called fontHeight is really the height kept free for the soft key bar: the font height plus 4 pixels. The value called maxImageY is really the tallest the bottom popup may be, which is half the list area. Anyone reading or changing the layout math is likely to misread these bounds. I want the names to state what the values mean, with the drawing left exactly as it is now.

The paint code sets a local named fontHeight to Theme.plainFont.getHeight() + 4. The comment above it already says this is the height kept free for the soft key bar. The name only reflects how the value is built, not what it is used for. It is subtracted from display.height in two places: once to get the list-area height, and once to get menuYh for the menu popup below ptr.y. Later, maxImageY is set to lastmenuY / 2. It caps the bottom popup's height h, and it sets the third argument to popup.paint, lastmenuY - maxImageY. Nothing in that block involves an image, so the name misleads.

I will rename fontHeight to softKeyBarHeight and maxImageY to maxPopupHeight, and leave the expressions alone. A fuller cleanup could pull the "+ 4" into a named constant or a helper shared with other screens. That would change structure and might touch other callers, so I would rather keep this to a rename that cannot change behaviour. Both names are locals inside the method, so nothing outside it depends on them. Every use must be caught, though: the height computation, the menuYh line, the clamp on h, and the popup.paint call. If one is missed, the file won't compile, so it will not break quietly. I also need to check that the new names do not shadow or clash with any field or local already in scope, such as height or tbHeight.

Since behaviour should not change, a test only needs to show that rendering is the same. Popup position, the height clamp at half of lastmenuY, and the clip rectangles should match what they were. This matters most when the popup is taller than half the list area, and when ptr.y gets clamped up to tbHeight.